In the shop favorites screen, a failed request gives the user no feedback. If un-favoriting fails, or loading the favorites list fails, nothing happens. If the list request finishes in either case, the pull-to-refresh spinner can keep spinning. Users should see the spinner stop and get a clear failure message.

Both error callbacks are empty right now. The one on the cancel-favorite request and the one on the post for QueryMatchmakerShopFavoriteListRequest just swallow the failure, so the user gets no sign that anything went wrong. The success path of the list query also never calls recyclerView.setRefreshing(false). A pull-to-refresh therefore probably leaves the indicator running unless something elsewhere stops it, which still needs a look.

For the list query, I'll stop the refresh as the first thing in both onResponse and onErrorResponse. That way it is cleared no matter what the result is, including when isResultOk() is false. The existing rule stays untouched: a null list leaves rows alone and an empty list clears them. In both error paths I'll show a CustomToast with a short message telling the user to retry, following the toast approach the file already uses. One caveat: getActivity() may be null if the fragment has detached by the time the callback fires. A test should check that the spinner stops on success, on a failed result and on a network error, and that each error shows its toast.